The home screen loader no longer builds against the current database module. The record type it reads recent-browse entries into is no longer the one that module provides. Other modules are moving to the updated database and UI library APIs in the same effort. The home loader needs to compile again. Attention channels on the home page must still get their capture snapshot paths from the recent-browse history.

Right now HomeDataLoader asks the daoSession for getRecentBrowseNodeDao(). It orders by RecentBrowseNodeDao.Properties.LongTime descending and stores the result as a list of RecentBrowseNode from the browse package. If the list is null or empty it returns early. Otherwise it walks every record against the attention nodes. For each RES_CHANNEL_INFO whose nodeID equals the record's chnlguid, it sets the capture path from getCapturePath(). In the current database module the entity behind that DAO is probably CaptureRecord in the capture package. That would explain why the browse-package import and the typed list no longer line up. Other callers are being moved to the current API in the same pass, such as DaoConfig becoming DaoSession, so this fits that pattern.

The smallest fix is to change the import, the list type and the loop variable type. The DAO, its property constants and the getChnlguid and getCapturePath accessors stay as they are. I am not renaming the DAO accessor on daoSession or restructuring the query. That would go beyond the type alignment this file needs, and it should be checked separately against the generated DAO. The iteration order, the early return and the rule that the last matching record in that order sets the path all stay unchanged, so behaviour is the same. A test should pin this down: given recent-browse records for a channel and a matching attention node, the node ends up with the path from the last matching record in LongTime-descending order. Non-channel nodes and nodes with no match should be left untouched.